The language selection dialog in the news notification settings screen fails to set up its list. Its RecyclerView gets a LinearLayoutManager built with only an orientation argument, and that constructor does not match the library's API. The language options should appear in an ordinary vertical list so users can pick one.

Inside the dialog setup, the code finds `recycler_setting`, turns off nested scrolling, and gives it `new LinearLayoutManager(1)`. It then attaches a `SettingsDialogAdapter` over `languageOptions`. The RecyclerView library's LinearLayoutManager has no constructor that takes only an int orientation. The usual ones take a Context, or a Context together with an orientation and a reverseLayout flag. So this call is probably what breaks the build, or else it binds to something that was never meant.

I'll switch to the three-argument form, passing the activity as the context, 1 as the orientation (vertical), and false for reverseLayout. That keeps the intended vertical, top-to-bottom list. The single-context constructor would also default to vertical. Still, spelling out the orientation keeps it in line with the existing intent and with any other settings dialogs built the same way, and those probably need the same check. A test should confirm that the dialog's RecyclerView uses a vertical, non-reversed LinearLayoutManager and shows every language option.